The app cannot yet start a battle from a link on the social web page, load that battle's data from the game server, and send the battle results back before the page returns. This flow is also untested. A new test class needs the same start-up and login steps that SocialWebTest performs, without copying them.

SocialWebTest's setUp does everything inline. It starts the platform and game servers and serves resources. It installs the host apps and the Flash Player, then resets PlatformCore and the LoginManager. It starts the activity, advances 6500 ms, and taps the title at 330,350. It waits for a LoginDialog and loads the SSO login URL into that dialog's web view. Last, it waits up to 10000 ms for TOP to be shown. The online battle test needs the part from install through login, but it has its own condition for being ready: a social page whose body has loaded. So I'm moving the install-through-login steps into a static startAndLogIn(PlatformServer) that returns the ActivityController. I'm leaving the shown(TOP) wait in setUp, because that check belongs to SocialWebTest only.

Inside the helper, the tap has to go through app.get(), because main is an instance field that a static method cannot reach. The LoginDialog assertion stays inside the helper, so both callers still fail early if login never appears. Then SocialWebTest should behave exactly as before, and OnlineBattleTest can call the helper and wait on its own page condition.